Nothing checks what happens when someone buys AI design chances through `AIBuyActivity` and picks WeChat but never finishes paying. That order should stay unpaid. The screen should stay open and the user's chance count should not change. Without a check, a regression could grant chances before payment.

The existing tests in this class log a test user into the backend and drive the AI screens under Robolectric. None covers the buy screen's submit path. Pressing `ai_buy_submit_btn_id` probably creates an order on the server and then hands off to WeChat, which never answers in a test. So the outcome I want to pin down is the state after the order request returns with no payment confirmed. At that point the chance count read through `chances()` should equal the value taken before the click, and the activity should not be finishing.

I log in with a number of its own, 13880000084, so chances granted in other tests don't leak into the comparison. The test first asserts that the latest dialog is showing, which proves the request actually started. Then it waits with `TestBackend.waitFor` until that dialog closes before asserting. Checking straight after the click would pass even if nothing ran. Asserting only the chance count would miss a screen that closes as if the order succeeded, so the test checks both.

The make-price test's wait for its result screen now skips other started intents and accepts only `MakePriceGetSuccessResultActivity`. Grabbing the first started activity could pick up an unrelated one.